Several screens and adapters still wrap every findViewById call in an explicit cast to the view's type. The project's support library already returns a generic type from findViewById, so the IDE flags these casts as redundant and they clutter the code. There is also a fully qualified model class name written out inline in the district screen, and a pointless toString() on a string resource. I'd like this noise cleaned up across the app with no change in behaviour, so the view setup code is easier to read and lint stays quiet.

Right now the district selection activity fetches the toolbar, the expandable list, the search view and the "no data found" text view with casts like (Toolbar) and (ExpandableListView) in front of findViewById. The other activities and adapters do the same. Since findViewById is generic on the API level we build against, the return type is inferred from the assigned field or local, so each cast adds nothing. showDistrictDatas also spells out the full package path of DistrictModel twice, even though DistrictListModel from the same package is already imported at the top.

The fix is to drop the casts wherever the target is a typed field or local. I'll also add an import for DistrictModel and use the short name in the Gson call. I won't touch the PlaceAutocompleteFragment cast in the location screen. It goes through getFragmentManager().findFragmentById, which is not generic, so that cast is still needed. The same goes for the (Activity) cast on mContext in CommonMethods. In EmergencyToolTip, getString already returns a String, so the trailing toString() goes. A chained call such as autocompleteFragment.getView().findViewById still infers its type from the left-hand side, so it is fine.

One edge case is a view id that does not match the field's type. The explicit cast made that fail at the cast, and now it fails at the implicit checked cast the compiler inserts. Either way it is a ClassCastException at runtime, so behaviour is unchanged. A mixed-up id is already broken today. A compile plus a quick run through the district screen, the location screen, the tooltip, the navigation drawer and the district list rows should confirm that nothing changed. There is nothing new for a unit test to check beyond the screens still inflating and binding correctly.